The payment notification list builds each row's title and text locally from the record's type, using typeLabel() and typeMoney(). The time column shows the raw createTime string. The server now sends a ready-made summary title, summary text and a millisecond timestamp for each record. The list should show that server-provided summary, with the time readable as year-month-day hour:minute, so the wording is consistent and controlled by the backend.

Today the onBind in PayMentActivity fills tvTitle from typeLabel(), tvText from typeMoney(), and tvTime straight from createTime. That means the client decides the wording per type, and the time appears in whatever form the string arrives in. The backend now returns sumTitle, sumText and a Long timestamp. So PayHelperModel.Data.Data needs those three fields, defaulting to "", "" and 0 so that older or partial payloads still parse. The binding then reads them directly. I'm leaving typeLabel() and typeMoney() in place for now. Whether anything else still uses them needs a look before deciding to remove them.

For the time I'm adding a small extension, Long.toYMDHM(), that formats milliseconds with SimpleDateFormat("yyyy-MM-dd HH:mm") in the default locale. It creates a new formatter on each call because SimpleDateFormat isn't thread-safe, and the per-row cost is negligible. One edge case is a missing timestamp: 0 renders as the epoch in local time, which looks odd but doesn't crash. A test should fix a known millisecond value and check the formatted string under a fixed time zone. It should also check that the model deserializes the new fields and falls back to the defaults when they are absent.